Several model implementation getters, for the consistency-needs owner and the variation point in MDataPrototypeGroupImpl and its sibling classes, still cast the stored field to the interface type before returning it. The casts clutter the accessors and probably draw redundant-cast warnings. The getters should return the field directly, with the same null and read-access behaviour as today.

Today both consistency-needs owner getters in this class check that _mdfElementOwner is non-null and readable through hasReadAccess with the matching relation info and isInScopeOrBoundary. They then return it cast to MIConsistencyNeeds, or null otherwise. The variation point getter does the same with _variationPoint231890478 and MIVariationPoint, passing true for the scope flag. The casts look like leftovers from when these fields were held as a more general type. The other impl classes have the same pattern, so I want to clean them all up together rather than leave half the accessors inconsistent.

I keep the null check, the hasReadAccess call and the relation info constants exactly as they are and only drop the cast. This needs each field's declared type to already be assignable to the getter's return type, and I still need to confirm that per class. One class has a comment saying its getter is declared to return Object yet still casts. Where a return type is wider like that, dropping the cast also means a wrongly typed owner no longer throws ClassCastException there, so that case needs a deliberate look. A test should pin down that readable owners and variation points come back as the same instance, and that unreadable or absent ones give null.